Every caller of the JsonUtils list parsers (fromJson, parseList, parseCollection) has to cast the result to the concrete list type by hand, for example List<SelectListItem> in CreateGroupActivity. That clutters the code and raises unchecked warnings. The parsers should return the right list type directly so callers can assign without a cast.

In CreateGroupActivity, both the radiolist and multiselectlist branches parse inputCustom.getSelect() with JsonUtils.fromJson(..., List.class, SelectListItem.class) and then cast to List<SelectListItem>. The same pattern runs through the task classes and MDIndividualActivity. The helpers probably return Object or a raw List, so each caller repeats a cast that the element-class argument already implies.

I'll make the helpers generic so the return type is inferred from the assignment target, then drop the casts at every call site. That fixes the problem once in the helper. Suppressing warnings at each caller would leave the noise in place. Behaviour should not change: a select string that doesn't parse still gives null or throws as before, and the existing null checks that skip a row still apply. Leftover @SuppressWarnings annotations and the raw cast in MDIndividualActivity's for-loop need a look. A test should parse a select JSON string and check that the elements are SelectListItem, and that unparseable input still leads to the row being skipped.